ClickHandler and its sibling UI callbacks still take and cast to a project-local state holder type, `state.MutableStateHolder`. The code that builds them now hands over Compose state objects directly. Having two types for the same idea means callers need adapter constructors or unchecked casts, and a mismatch can fail at runtime. ClickHandler should accept Compose's `MutableState` in its file-upload and view-model constructors, and it should clear the dialog flag through that same type. The behaviour stays exactly as it is today. This lets the rest of the cases UI share one state type.

Today ClickHandler stores an opaque `state` object and an `owner`, then switches on `variant` inside `invoke`. In case 0, case 2 (the file upload) and the default branch it casts `obj` to `MutableStateHolder` and calls `setValue(Boolean.FALSE)` to close whatever dialog or flag triggered the click. Case 0 and the default branch then launch work on `DistrictViewModel` and `KhasraViewModel`. Case 2 launches `UploadFile` through `BuildersKt.launch` and only afterwards clears the flag. Case 3 treats the same slot as a `ScreenNavigator`, so `state` is deliberately untyped.

The problem is that the surrounding code is moving to `androidx.compose.runtime.MutableState`. DialogContent, ButtonContent, FileMenuContent, FlagToggler, FlagSetter and MenuContent are all switching their fields and constructors to `MutableState` in the same step. SearchScreenContent2 loses its adapter constructor that cast `Z.X_2` to `MutableState<Boolean>`. If ClickHandler keeps `MutableStateHolder`, the `(MutableState)` values those callers pass in would no longer type-check. The casts in `invoke` could also throw `ClassCastException` once the object really is a Compose state.

The smallest consistent move is to swap the import and use `MutableState` in the two constructors and in the three casts. I keep the raw type rather than `MutableState<Boolean>` because the field is shared with the navigator variant and stays typed as `Object`. An alternative would be to keep a wrapper that adapts `MutableState` into `MutableStateHolder`, but that brings back exactly the adapter layer the neighbouring files are dropping. The order within each branch stays the same: case 0 and the default clear the flag before launching, and case 2 launches first.

Other constructors of these handlers probably still need a check to make sure nothing still passes a `MutableStateHolder`. Whether `state.MutableStateHolder` has other users should be looked at before removing it. A test should build ClickHandler with a `mutableStateOf(true)` for the file-upload constructor and for variants 0 and the default. It should invoke each one and assert that the state becomes false, that `invoke` returns `Unit`, and that the view model receives the launch.